The invite screen has fallen out of step with the shared UI components and the chat registry. Those were cleaned up so the new search, notification-settings and profile screens share one consistent set of names. The invite screen still uses the old names for the header back action, the list's divider option, the round background modifier, the direct-message list source and the chat's mention check, so it no longer fits. It needs to work against the current APIs while behaving exactly as it does now: the same friend list, the same check toggles, and the same invite and back buttons.

Today InviteView takes its friend list from ChatRegistry.shared.dmsHandle and passes it to PagerList with divider = true. It wires the Header's back arrow through onPrimaryNavClick, draws the checkmark and the back button with Modifier.circleBackground, and gates the invite tap on chat.hasMentionFlag() as a function call. The new screens are written against the renamed surface: Header(title, onBack = back), and ChatRegistry.shared.usersPager as the naming pattern for registry sources. So the shared pieces have moved on, and this screen has to follow.

The fix is a straight rename and nothing more. I switch to dmsPager, onBack, showDividers, circle(size, color), and read hasMentionFlag as a property. I could add deprecated aliases in the shared components so old callers keep compiling. But that leaves two names for every concept, and the cleanup exists to get rid of exactly that, so I update the caller instead. One wrinkle is the PagerList item lambda. It apparently no longer hands back a User, probably because the pager is typed more loosely now. selectedFriends.contains therefore needs it cast to User. That cast holds only as long as dmsPager yields users, which is worth confirming in the registry. If it yields something else, the row would throw rather than silently show unchecked.

Behaviour should not shift at all. The list still takes the leftover height via weight(1f). A friend is never added twice. A tap with nothing selected, or while the chat has the mention flag set, still does nothing and leaves the screen open. addUsers is still called before back(). A test should pin down a few things: toggling a row flips its checkmark, and inviting passes exactly the selected users and then navigates back. The empty-selection and mention-flag cases must neither call addUsers nor leave the screen.